The app-open ad loading in AppOpenManager is hard to read and maintain. The local variables have misleading names. The application is held in a variable called mainActivity, the ad unit id is just "id", and the background loading task is called collectSignalsTask. The try block also carries dead code that can never run, a redundant second context variable, and a needless cast on the created manager. Clean this up so the loading path reads plainly and a future maintainer can follow it. Ad loading behaviour must not change.

The load method currently stores `this.application` in a variable named `mainActivity`, even though it is the application and is only ever used as a Context. It names the ad unit string `id` and calls the background work `collectSignalsTask`, although its type is `BackgroundLoadTask`. Inside the try block it keeps an `if (false) { throw new RemoteException(); }` guard, which never runs and probably exists only so the catch of RemoteException compiles. It then aliases `mainActivity` again as `context` and casts the result of `managerCreator.create` to `RemoteAdManager`. None of this affects behaviour; it just obscures the flow. The same dead guard shows up in the banner manager, and unused locals show up in other classes, so this is part of a wider tidy-up.

I'll name the application `context` once, at the top, and use it throughout. The null check, `AdFlags.initialize`, the background task and the direct path all take it. `id` becomes `adUnitId`, and the task variable becomes `backgroundLoadTask`. Then I drop the inner alias and the `if (false)` block. I'm removing the cast on the assumption that `create` already returns `RemoteAdManager`, but that still needs a check. If it returns something wider, the code won't compile without the cast. With the dead throw gone, I also need to confirm that whatever the catch clause names is still thrown by something in the try body. Java rejects catching a checked exception that the body can never throw.

Behaviour should be identical. The two checks still run first. Both flags still route work to `AdExecutors.background` and return early. A null manager still skips loading, and the callback is never invoked in that case. A test should pin those three paths. It should check that `LoadCallbackWrapper` receives the same ad unit string as `ManagerCreator`, and that the orientation is still set before the listener and the request.